The ad view's scaling code in OpenXAdView is cluttered with redundant float casts in computeScale and onDraw. The other files in this cleanup swap magic numbers and throwaway names for clearer forms. These casts make the arithmetic harder to read and hint at precision worries that do not exist. The scaling and cropping math should read cleanly and behave exactly as it does now.

In computeScale, scale is already a float. So defaultBitmapHeight * scale is promoted to float without help, and comparing that float with the int drawAreaHeight promotes the int too. In the division, one (float) cast on drawAreaHeight is enough to force float division, so the cast on defaultBitmapHeight does nothing. In onDraw, sx and sy take the form (320 * scale - AdConfig.viewWidth) / scale / 2.0f and the same with 50 and viewHeight. Because scale is a float, the products and differences are already float, so the outer (float) casts and the extra parentheses around sx are noise.

I drop only the casts that change nothing. I keep the single cast in the division, because removing it would turn it into integer division and change the result. Java's promotion rules mean the results are identical, so nothing else in the file needs to change. A test should pin computeScale for a few sizes. When the width-based scale leaves the bitmap too short, it should return the height ratio; otherwise it should return the width ratio. A test should also check that sx, sy and the source Rect built from them come out the same as before.